The command-sending methods in RemoteCommandSender (select student, race, status request and recording control) name their first parameter `ip`, and their Javadoc says the same. But the value is handed straight to the HTTP helper as the request target, so it is an address to post or get, not a bare IP. The misleading name invites callers to pass only a host and produce broken requests. Please make the parameter names and docs say what the value really is, with no change in behaviour. The same tidy-up is happening for other unclear names elsewhere in the project.

Right now sendSelectStudent, sendRace and sendRecord each build a JSONObject from their bean, add the remoteKey from RemoteManager, and post it with HttpHelper.post(ip).tag(this).content(...).execute(callback). requestStatus just calls HttpHelper.get(ip).execute(callback). In all four the first parameter is called `ip`, and the Javadoc has a bare `@param ip` with nothing to explain it. The value is never treated as an IP anywhere in these methods. It goes unchanged into post or get, which take the full request target. So the name is wrong about the contract.

That is the whole problem. Nothing misbehaves today. Callers probably already build complete URLs before they call these methods, so they keep working. The risk is for the next person who reads `ip` and passes only a host, or who adds a new command method by copying the pattern. The fix is to rename the parameter to `url` in all four signatures, in the HttpHelper calls inside them, and in the matching `@param` tags so the Javadoc stays consistent. I could add the path inside the sender so callers really pass only a host. That would fit the old name, but it changes behaviour and every call site, which is far more than this cleanup needs. Renaming to match how the value is actually used is the honest, zero-risk choice.

Java parameter names are not part of the call contract, and the types stay the same: String, the bean, and StringCallback for three methods and HttpCallback for sendRecord. So no call site has to change. Everything else in the methods stays as it is. That covers the JSON fields and tag(this). It also covers the fact that a JSONException is only printed, so the callback is never called in that case. That last quirk is worth a separate look but does not belong in a rename. I will keep the existing comments, and only change the text that names the parameter.

The same kind of naming pass is going on in other files: `execute` becomes `message` in the teacher SSE handler, the CountDownTimer `onTick` argument `l` becomes `millisUntilFinished`, the hex-encoded preference value `object64` becomes `objectHex`, and `socket2`/`packet2` lose their numbers. I should keep the wording consistent with those. I should also check that any comment mentioning the old name is updated in the same pass so nothing points at a name that no longer exists.

Since behaviour does not change, the main check is that the project compiles and the Javadoc has no dangling tags. If a test exists or is added, it should pin down that each method sends its request to exactly the string it was given, with no prefix, suffix or path added. It should also check that the POST body still holds the remoteKey and the bean fields it held before. That guards the promise the new name makes.